Many static fields and helpers in the game screen class have names that say nothing true about their use. There is `busy` for the end-of-game flag, `cellHeights` for the table of entry text ids, `lastKey` for the message waiting to be shown, `hidden` for the catch-up simulation flag, `extraCounter` for the history count, and `loadState2` for the only save loader. The tests reach these members by name through reflection, so they repeat the same misleading words. The fields should carry names that describe what they hold, and the rules tests should be brought into line, so that the code and its tests can be read without guessing.

The rules tests drive the game class through reflection with `get`, `set` and `call` on field and method names given as strings. Today they set `busy` to false before each test and expect `busy` to become true when op 5 ends the game, so `busy` is really the game-over flag. The `entry` helper searches a short array called `cellHeights` for a code, but that array maps entries to text ids. `lastKey` ends up holding 120 after an action runs, which is a pending message id. `hidden` is the flag that is true while the catch-up simulation runs. `extraCounter` counts history entries and survives a save. The only loader is named `loadState2`. The tests also call `collectActiveCodes`, which gathers active text ids.

The cause is the naming. The behaviour is fine, but the names hide it. I want to rename the members in the game screen class to what they mean: `gameOver`, `entryTextIds`, `pendingMessageId`, `simulating`, `historyCount`, `loadState` and `collectActiveTextIds`. The same pass covers neighbouring fields that other tests touch, such as `selectedBar`, `tutorialStep`, `tutorialEnabled`, `linkRequested`, `historyUnread`, `unreadHistoryCount` and `volumeLevel`. I could add comments beside the old names instead, or keep aliases. But the tests look fields up by string, so any alias would have to be a real field that stays in sync, and that only adds drift. A plain rename with no behaviour change is simpler.

Reflection is the risk. The compiler will not catch a test that still asks for an old name, so each string lookup has to be checked by hand. Since a stale string only fails when that test runs, every affected test class has to be updated together: rules, actions menu, new game, game screen, settings and dialogs. I must also make sure `loadState` does not collide with an existing method of that name. Probably it does not, since the loader carries the suffix, but that still needs a look. Field types must stay as they are, because the tests cast to Boolean, Short, Integer and short[].

The tests should keep asserting the same values under the new names. That means game over and a restart request after op 5, 120 as the pending message after entry 37, and simulating false once the catch-up finishes. A history count of 3 should round-trip through `saveState` and `loadState`. A "game" store with no record written should make `loadState` return false. These confirm that the rename changed no behaviour.